In BleOperations, the method that opens an old-protocol lock as a given user is named updateKey. That name suggests it changes a key, so anyone reading or calling it is misled. The old-protocol open operation should be named for what it does, and the class docs and the caller's comment should say the same thing.

Today updateKey(uid, callback) runs an OpenLockByPhoneRequest built from the address, the channel code and the uid. Its own javadoc says it opens an old-protocol lock (0xF1, encrypted with the channel code). The class-level summary lists "updateKey (open)" among the old-protocol operations. In OpenLookModel, the non-new-protocol branch calls updateKey with AntsApplication.getUserInfo().getUid(). The comment there even explains it as "opened by updating the key", which is how the confusion spreads. I'll rename the method to openLock. It sits next to openLockNewProtocol, so the pairing reads clearly. I don't want a deprecated alias: keeping two names for one operation only keeps the confusion alive.

The body stays exactly as it is, so the same request with the same arguments goes out. That leaves behaviour unchanged. I'll update the class javadoc list entry and the OpenLookModel comment and call site. Other callers of updateKey may exist elsewhere in the project, so I still need to check for them. Compilation will catch any I miss. A test only needs to confirm that openLock still issues an OpenLockByPhoneRequest with the uid and channel code passed through.